When a shop owner changes their head picture, nickname or bound mobile number, the change appears on the screen where it was made but is lost from the stored boss account. Other screens that read the saved account keep showing the old values until the owner logs in again. Also, after renaming in the personal center and then changing the head picture, the update that goes to other screens carries the old nickname. The saved account should always hold the latest head picture, nickname and mobile. Every notification should carry the current nickname.

Right now every update is written as userPreference.getBoss().shop_account.setX(...). The code comments assume this changes the stored account, but getBoss() hands back a fresh copy each call, probably deserialized from preferences. So the setter changes an object that nobody keeps, and nothing is ever saved. This happens in several places. PersonalCenterActivity copies the server headpic and pickname when it binds bossPersonalBean, and again after a successful head upload. SetNicknameFragment does it after renaming, and ChangeMobileFragment after rebinding the mobile.

The fix in each place is to read once into a local BossLoginInfo, change its shop_account, and write it back with userPreference.setBoss(boss). In the bind method I set both headpic and pickname on one copy and save once, not twice. I don't try to cache the boss object in a field. That cache could go stale against what other screens write.

There is a second gap. setNickName in the activity updates only tvNickName, while the head-upload success posts a HeadUpdateBean with bossPersonalBean.getPickname(). After a rename, that event would carry the old name. Setting bossPersonalBean.setPickname(nickName) there fixes it. I should check that setNickName can't run before bossPersonalBean is bound, or it would throw. In SetNicknameFragment the post reads getBoss() again for the head picture, which works whether or not the save comes first, since the head picture is not changed there.

A test should do several things. Change each field, then check that a fresh getBoss() returns the new value. Confirm that the bind path saves both headpic and pickname. Rename and then upload a head picture, and check that the posted HeadUpdateBean holds the new nickname.